The spell code in GrimoireSpells, especially bookCastFx, is hard to read. It spells out fully-qualified class names inline, such as net.minecraft.server.level.ServerLevel, net.minecraft.sounds.SoundEvents and net.minecraft.core.particles.ParticleTypes, while nearby code uses short names. The long names make the method signature and the sound and particle calls noisy, and they clash with the style used elsewhere in the mod. The code should be tidied so these references read like the rest of the codebase. The cast effect must behave exactly as it does now.

Right now bookCastFx declares its parameters with the fully-qualified ServerLevel and Player types. It also calls sendParticles with net.minecraft.core.particles.ParticleTypes.ENCHANT and playSound with fully-qualified SoundEvents and SoundSource. Its other calls, like ExampleMod.MANA_SPARK.get(), already use short names, so the method mixes two styles in a few lines. This is only about readability. The particle counts, spreads, volumes and pitches stay exactly as they are. The same tidy-up is going through the other classes too, such as SoundSource in the ExampleMod sound beats and Component in EndGatekeeper, so this keeps things consistent.

The fix is to use the simple names ServerLevel, Player, ParticleTypes, SoundEvents and SoundSource and make sure each one has an import at the top of the file. The file probably already imports some of them. I need to check the import block and add whatever is missing, or it won't compile. I also have to watch for name clashes, for example a different class named Player from another package. If one exists, I keep that reference qualified. I'm leaving InteractionHand and HumanoidArm qualified for now, because I haven't checked whether importing them would cause a clash. Shortening everything at once would be more churn than this tidy-up needs.

Nothing changes at runtime, since the same classes resolve. The real check is that the project compiles. A quick in-game cast should still show the ENCHANT burst, the mana sparks and the sigil ring, and play the page-turn and enchantment-table sounds at the same volume and pitch.